Several identifiers are misspelled: the additional-path parameter and field ("Addtional"), the colour-string drawing helper ("Sting"), and the reconnect error code ("RECONNCECT"). They make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In this dialog, the CtrlSaveLoadDlg constructor takes a parameter named strAddtionalPath and passes it straight to the CtrlSaveLoad constructor inside an anonymous subclass. The misspelling comes from CtrlSaveLoad, which names both its field and its openRoot lookup that way. The fix is a pure rename. Here I only rename the dialog's parameter to strAdditionalPath and its single use. That use is inside the anonymous CtrlSaveLoad subclass, which is where I need to be careful. The new name matches the field on CtrlSaveLoad, because the field is being renamed to exactly the same name. Passing the parameter as a constructor argument is evaluated in the enclosing scope, so it still resolves to the parameter.

Elsewhere, drawColorSting is renamed, and ERROR_RECONNCECT is renamed together with every caller. The CtrlSaveLoad constructor parameter _strAddtionalPath still has the misspelling in the code I can see. The callers of drawColorString in other files probably need updating too, so I'll compile the whole project to catch any stale reference. No test beyond a successful build and unchanged save/load behaviour is needed.